When the home screen receives the "exit" extra (used for both adding an account and logging out), it turns off auto-login before showing the login screen. That should not happen here. The home screen should only send the user back to login with the old task cleared, and leave the saved login preference alone.

Right now `initView` checks whether the `Constant.EXIT` extra equals `Constant.EXIT`. If it does, it writes `Constant.FIRSTLOGIN` as false through `SpUtils`, then starts `LoginActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. The trouble is that this one extra serves two different actions. The class comment says both "add account" and "exit account" in `UserListActivity` send it. So the home screen forces the same preference change no matter why it was reached. Whether auto-login stays on is probably something the calling flow, or the login screen, should decide. I need to check that the log-out path still clears the flag in its own code. If it does not, logging out would auto-login again on the next start.

I considered keeping the write and adding a second extra to tell the two actions apart. That keeps the decision in the wrong place, so I am dropping the preference write here. The `SpUtils` import then has no use and goes too. The redirect and the task clearing do not change, and the comment should now describe only those. A test should confirm two things. Starting `HomeActivity` with the exit extra must open the login screen in a fresh task. It must also leave `FIRSTLOGIN` at whatever value it had before.